The canvas view code that places text and image items is hard to follow because of its local and field names. Names such as s0, s1, scale0, dlen0, dlen1, tmpKOT and matrixKOT say nothing about what they hold. The item's rect mapped through the canvas matrix is called mappedRect, but it is the item's on-screen bounds. Intent variables like w1 and w2 have the same problem. The goal is descriptive names throughout, so the zoom, pinch and delete-handle logic reads clearly. Behaviour must stay exactly the same, and the existing tests must keep passing.

The method that builds item.matrix composes translate × rotate × scale. When item.zoom is non-zero, the scale part is itself two matrices. One fits the bitmap width to the view width (getWidth() divided by item.bitmap.getWidth()). The other applies item.zoom on top. Today these are s0/scale0 and s1. The result is then mapped through canvasMatrix and stored in item.mappedRect, which is used for hit testing, the selection border and placing the cancel handle. The pinch handler in the touch code uses s1/s0 again, this time as PointTracker vectors, plus dlen1/dlen0 for their lengths. So the same short names mean two unrelated things in one class. The draw code uses tmpKOT and matrixKOT for the handle's translation and final matrix, and its RectF is called mappedRect although it holds the handle's bounds, not the item's.

The fix is plain renaming, with no change to logic. In the scale block I'll use fitMatrix and fitScale for the view-fit part and zoomMatrix for the zoom part, keeping concatMatrices(zoomMatrix, fitMatrix) in the same order. In the pinch code, currentSpan and previousSpan replace the vectors from getVector and getPreviousVector. currentDistance and previousDistance replace their lengths. The zero guard stays on the previous distance, and getAngle keeps its argument order, current then previous. In the draw path, the handle rect becomes handleBounds, and the two matrices become handleTranslation and handleMatrix.

For the field I considered screenRect or mappedBounds. I'm choosing bounds because every reader uses it as the item's bounds: contains() for selection, drawRect for the border, and getHandleBounds for the delete handle. The doc comment on the builder method, which currently mentions mappedRect, has to change to match so it doesn't go stale.

Renaming the field means touching TextElement, whose declaration and class comment both mention mappedRect. It also means touching every reader. In this class that's the builder, the draw code, the cancel-handle check in the touch handler, and the reverse-order hit-test loop. The tests in HelperControlsTest read top.mappedRect, other.mappedRect and card.mappedRect, so those need updating or they won't compile. I should search the project for any other use of mappedRect before finishing. While I'm tidying names, the activity that builds intents with w1 and w2 can get editorIntent, myCreationsIntent and helpIntent, and permission_sy can become permissionDescription. Each is local to its block, so nothing else depends on it.

The edge cases are the ones that reordering or a slip in a rename could break. When zoom is 0, the scale must stay identity and item.bitmap must not be read. When the previous pinch distance is 0, the zoom must not divide. The concat order must not flip: zoom over fit, and handle translation over iconMatrix. The getAngle arguments must not be swapped either, because that would reverse rotation direction. I'll check each of these against the current code while renaming.

The existing tests already pin the behaviour I care about. After a drag, the bounds equal the rect when there's no rotation or zoom. A touch at the bounds' top-left corner hits the cancel handle and removes the item. The remaining card's pixel at its right edge is not the removed item's colour. With the field renamed in those assertions, they should pass unchanged. That is the check that this is purely a naming change.